The address book screen does not work. When it opens it sets no layout, never finds its views and never asks the store for the customer's addresses. So it stays empty, and the add button and progress view are never hooked up. Even when the list has data, each row is a bare text view showing the address object's raw string, with no way to act on it. A signed-in customer should see their saved addresses as readable lines. From each row they should be able to make that address the default, edit it, or delete it after confirming.

Today CommonChooseAdressActivity only declares addButton, progressLayout, addressLayout and recyclerView. It has no onCreate, and loadAddresses is an empty method. The AddressAdapter builds a plain TextView per row and sets it to String.valueOf of the item. Nothing fills the fields, so code that reaches into the activity has nothing to work with. The delete flow in AddressDeleteRunnable disables addButton, shows progressLayout and sends activity.customerAccessToken with the mutation. AddressListResultRunnable writes activity.defaultAddress. Neither of those fields exists yet.

I'll give the activity a real onCreate. It sets activity_choose_address as the content view and binds the four views. It reads the "from" extra into a field. It takes the access token from the current customer via ProductQueries.getCurrentCustomer on the default Realm. Then it calls loadAddresses. loadAddresses disables the add button, shows the progress layout and starts BasketService.fetchAddresses with a ChooseAddressCallback of kind 1. The callback path, through AddressListResultRunnable, stores the default address and fills the list. I'm keeping the request logic in the existing service and callback classes rather than inlining a query here, because delete and set-default already go through that machinery.

Rows inflate item_address. The text is address1 and city joined by a comma. defaultButton is hidden when the row's id equals defaultAddress's id. The default, edit and delete buttons each get an AddressItemClickListener with kinds 0, 1 and 2 respectively. I compare ids rather than object identity because the default address and the list entries are probably separate instances. One thing to watch: the comparison assumes defaultAddress is set before binding. AddressListResultRunnable assigns it before it runs the fill step, so the ordering holds on success. onCreate also assumes a signed-in customer exists. This screen is only reachable after login, and I leave that assumption as it is.

Alongside this, the listener and the delete runnable switch their settings check to isExternalAuth. Delete moves to ResponseHandler with the address-result variant 7 and to AppUtils.getQueryArguments, and the alert uses showConfirmDialog. Those need to line up with the names the shared code now exposes. The layouts and ids (addressText, defaultButton, editButton, deleteButton) must exist in the resources.

The test should run under Robolectric against the local store server. It loads the showcase, logs in as the sample customer and builds the activity. Once the progress layout is gone, the adapter should hold exactly two addresses. It then clicks delete on the second row and checks that the confirm dialog shows the checkout_alert_message_address_delete text. After confirming, the list drops to one item, and that item's text matches the row that was kept.